The QR scanner test for a failed shipment-lookup reply finds the progress indicator by where it sits in the activity's content view. Any layout change breaks it. It also never checks that the indicator appears. The test should check that progress shows while the request runs and clears once the reply arrives.

Right now the test takes the `ViewGroup` behind `android.R.id.content`. It waits until that group has two children and the one at index 1 is `View.GONE`, treating that child as the progress view. This ties the test to the internal layout of the scanner screen. If the overlay moves, gets wrapped, or another view is added, the wait fails or checks the wrong view. It also only checks the end state, never that progress was shown after `handleResult`.

I'd rather ask the harness whether the scanner is busy, through `Harness.busy(scanner)`. I still need to confirm it really tracks this activity's progress indicator. I assert busy straight after `handleResult`, which fixes the expectation that the lookup is asynchronous and shows progress at once. Then I wait on "reply" until it is no longer busy. The follow-up assertions stay the same: the scanner isn't finishing, no activity was started, and the current shipment id stays empty. The `ViewGroup` import is then unused and goes.